The depth list breaks when the depth data comes with no depthPrecision entries, either missing or empty. In that case, price decimals for asks and bids should come from the price scale of minCash, so the order book still renders with sensible precision.

Right now DepthListViewModel takes the price decimals by calling data.getDepthPrecision().get(0) and passing the result through SafeNumbers.parseInt. If the list is null, that throws a NullPointerException. If it is empty, get(0) throws an index error. SafeNumbers probably only protects against bad strings, not a missing element, so either case stops the depth update before maxAskAmount/maxBidAmount are reset and before any rows are built. The first entry should still win when it exists, because the existing comment says that one value controls both sides.

When the list is null or empty, I use the decimal count of minCash through NumberFormatter.getDecimalCount. minCash is the smallest price step, so its scale is a natural precision to fall back on. I check both null and isEmpty in one condition. I still need to confirm what getDecimalCount returns when minCash is null or has no decimals, probably zero. Tests should cover three cases: depthPrecision null, empty, and holding a value. For the first two, the decimals should match minCash. For the third, the first entry should be used unchanged.